The helper classes around FeedAutoVideo keep their owner in a field called `this$0`, which tells a reader nothing. Give that field in FeedAutoVideo$7, the image-load listener, a descriptive name matching its sibling helpers. The listener's behaviour must not change.

In FeedAutoVideo$7 the constructor stores the passed FeedAutoVideo in the final field `this$0`. It then wraps that same field in `feedAutoVideoWeakReference`. The comment says the posted task reaches the view only through that weak reference and skips the update once it is cleared. FeedAutoVideo$7$1 reads `feedAutoVideoWeakReference` and never the strong field, and it also carries `this$1` and `val$drawable`, so it needs the same treatment. I rename the strong field to `autoVideo`, the name I'm using in $1 through $9. The nested helpers get role names: `loadListener`, `playInfoListener`, `clickListener`, `task`.

Both fields keep their initialisation order, so the weak reference still points at the constructor argument. FeedAutoVideo$8$1, $8$2, $6$1 and $9$1 chain through `this$1.this$0`. They have to change alongside, and so does $6$1's `val$` access. This is a pure rename with no behaviour change, so compilation is the main guard. A test could check that the background is still applied while the view is referenced and skipped once the weak reference is cleared. I still need to search the rest of the code for any remaining `this$0` accesses.